The delete confirmation listeners carry numbered names such as DeleteConfirmListener3 and DeleteConfirmListener4. From the name alone you cannot tell whether one deletes an image, a folder, or recovery orphans. Give each listener a name that says what it confirms, so readers can follow the delete flows.

Right now DeleteClickListener.onClick builds an AlertDialog whose OK button hands off to DeleteConfirmListener3. Cancel passes null and only closes the dialog. The comment above the builder also names DeleteConfirmListener3. The problem is purely naming. The numbered suffixes tell a reader nothing, and the same numbering shows up elsewhere: the folder menu uses DeleteConfirmListener2, and the recovery prompt has DeleteConfirmListener4 and DeleteClickListener2. I am choosing descriptive names over merging these into one parameterised listener. They take different constructor arguments and do different work, so merging them is a bigger change than a rename.

In this file I rename the constructor call to DeleteImageConfirmListener and update the comment so it still points at the real class. The listener's class and constructor get renamed in its own file. The folder and recovery listeners get renamed in their files, and I should still grep for any leftover references to the old names. Behaviour must not change. The dialog title, message and buttons stay as they are. The existing delete flows should still compile and still delete only after OK.